Region names and other text downloaded from the server show broken accented letters. For example, Slovak names with diacritics come out garbled on the region screen. The server sends UTF-8, and the app should show these names exactly as sent.

Core's download method opens the URL stream and wraps it in a DataInputStream over a BufferedInputStream, then reads it line by line with readLine. DataInputStream.readLine is deprecated. It turns each byte into a char on its own, so every multi-byte UTF-8 sequence becomes several wrong characters. That is why names with diacritics break. I could read the raw bytes and decode them myself, but a BufferedReader over an InputStreamReader with the charset set to "UTF-8" does the job and keeps the same readLine loop. I name the charset outright rather than relying on the platform default, which may differ.

The imports change to match: BufferedReader and InputStreamReader come in, and DataInputStream and BufferedInputStream go. The readLine contract stays the same, returning null at the end of the stream, so the loop needs no change. Whatever the method does with the line terminators is also unchanged. A test should serve a region name containing accented letters and check that the same text appears on the region screen, as the current tests do for "Bratislava".